On a profile card's first photo, the about tab's segment in the navigation progress bar should start hidden, just as it looks after visiting the about page and coming back. Today it can show at full opacity, because it is created after the hide was applied to that tab.

In ProfileNavigationProgressBar, setChildrenAlpha loops over the segments that exist at that moment and sets their alpha. It keeps no record of the value. When segments are built later, each one keeps the default alpha of 1. So if the pager hides the about tab before that tab's segment exists, the segment appears at full opacity and ignores the request. After a visit to the about page the alpha is applied again, which is why the bug only shows at first display.

I'll store the requested value in a childrenAlpha field that defaults to 1f. setChildrenAlpha updates the field, and segment creation applies it to each new segment. I prefer this over changing the pager's calling order, because any future late rebuild of the segments is then covered too. The test should open the search card, wait until progress is gone, lay out the window, wait for the about tab's single segment, and check that its alpha is 0.